The camera screen's views have names that no longer match what they do. For example, `timerIcon` is really the image shown behind a result, `galleryIcon` is the flip-camera button, `flashIcon` starts the camera, and `captureIcon` holds the dotted face outline. This makes the click listeners and the fragment hard to read, and edits easy to get wrong. The views should be named after their real roles: action container, confirm bar, confirm button, dotted face image, result back image, flip camera button, and so on. The screen's behaviour must not change.

CameraStartClickListener resets the camera overlay when clicked. In one branch it shows `rootLayout` and hides `controlsRel`, `bottomIcon`, `progressBar` and `captureIcon`. Then it asks for CAMERA first, one permission per click, and only starts the session with `startCameraSession(useFrontCamera)` once both are granted. Before starting, it hides `timerIcon`. In the other branch it requires CAMERA and WRITE_EXTERNAL_STORAGE to both be granted and hides `timerIcon`. It then checks `cameraView.isOpened()`. Both outcomes set `captureIcon` to `kh_dotted_person`, show `rootLayout`, hide `controlsRel`, and show `galleryIcon` and `cameraView`.

The logic is fine. The problem is that the names say almost nothing true about the views. A reader sees `galleryIcon` made visible when the camera opens and has to guess that it is really the flip-camera control. `timerIcon` is hidden on every start but is not a timer. In the fragment, `flashIcon` is wired to the start listener and `gridIcon` to the retake listener. These names make every visibility change in these listeners a puzzle. That is a real risk, because the same sequence of show and hide calls is repeated across several listeners and must stay consistent.

The binding fields come from the layout's view IDs. So the only way to get meaningful field names is to rename the IDs in the camera layout, which probably lives in the XML the binding is generated from. Comments next to each use, or local aliases in each listener, would leave the generated names in place. They would also drift as soon as someone copies a block elsewhere. Renaming at the ID has a useful side effect: every stale reference becomes a compile error instead of a silent mismatch. The mapping I plan to use is `rootLayout` to `actionContainer`, `controlsRel` to `confirmBar`, `bottomIcon` to `confirmButton`, `captureIcon` to `dottedFaceImage`, `timerIcon` to `resultBackImage`, `galleryIcon` to `flipCameraButton`, `bottomBar` to `demoContainer`, `flashIcon` to `retakeButton` and `gridIcon` to `regalleryButton`. `progressBar`, `cameraView` and `previewView` already describe themselves and stay as they are.

This has to be a pure rename. In this listener, every visibility value, every drawable, the permission order, and the `isOpened()` check must stay exactly as they are. Only the field on the left changes. The same applies to CameraToggleListener, PermissionClickListener and CameraFragment. In the fragment, the screen-width square sizing moves to `demoContainer` and the click-listener wiring moves to `retakeButton`, `regalleryButton` and `confirmButton`. RetakeClickListener, ChatOpenClickListener and any other users of the binding still need a look. So do non-code references to the old IDs inside the layout, such as relative or constraint anchors, which will not fail at compile time if missed.

The edge case I care about is a missed reference that still compiles. One example is an ID string in a test or a layout attribute pointing at a sibling by its old ID. Another is two of the new names colliding with IDs already used elsewhere in the same layout. After renaming I will search the whole project for each old ID name, not just the Java and Kotlin sources.

A test should pin down the visible state after a click on the start control. With both permissions granted and the camera view closed, `actionContainer`, `flipCameraButton` and `cameraView` should be visible, `confirmBar` and `resultBackImage` should be gone, and `dottedFaceImage` should show `kh_dotted_person`. In the reset branch, with CAMERA not yet granted, `confirmButton`, `progressBar` and `dottedFaceImage` should be gone and `actionContainer` visible, and the session should not start. These checks guard against a rename that swaps two views by mistake.